The support chat's main flows have no tests. Only opening the chat and paging back through its history are checked. Three flows need coverage against the stub backend:

- sending a typed message and then a photo taken with the camera;
- the account confirmation the backend can request in the chat: the user agrees, receives an SMS code and enters it;
- the "problem solved?" push: answering yes leads to a rating dialog, and the rating reaches the backend.

These are core support jobs, and a silent regression in any of them would cut users off from help or lose their feedback.

Today the chat test class opens the chat through `openChat()`, waits for the list to fill to 26 items, and scrolls to the greeting. Nothing types into `chat_message_view`, attaches a file, answers a backend-driven dialog, or reacts to a push. So I am adding three scenarios that each drive the real screen and then assert on what the stub backend recorded, not only on what the UI shows.

For text plus photo, I set the text on the message field, tap `chat_action_send_text_view`, and wait for the text to appear in `chat_list_view`. The photo path is trickier:
- The screen checks the camera permission, so I grant `Manifest.permission.CAMERA` on the application shadow before tapping `chat_action_photo_view`.
- I then take the capture intent from `nextStartedActivityForResult` and read its `MediaStore.EXTRA_OUTPUT` uri.
- Nothing actually takes a picture under Robolectric, so I write a small JPEG myself into `app.cacheDir`, under the uri's last path segment. This assumes the provider path maps straight to the cache root, which still needs a check against the provider configuration; if it maps to a subfolder, the file lands in the wrong place.
- I deliver `RESULT_OK` with null data, since camera apps commonly return no data when an output uri was given.

The backend assertion waits for a chat record that has both a `sessionId` and a `file`. It then checks that the first session message's body is the typed text, which pins the ordering too.

For account confirmation, I first remove the `appEvent` variable from the backend config. It probably triggers its own dialog, which would collide with `shownDialog()`. I pass a setup block to `openChat` so the backend requests confirmation, with a given text and phone, before the chat loads; whether `openChat` already takes such a block needs a look. The flow is:
- tap `account_check_yes_action_view`;
- wait for "Код подтверждения отправлен";
- type `lastSmsCode` for that phone into `attach_account_edit_view`;
- wait for the dialog to close.

The real proof is `accountConfirm.codeChecked` on the session, not just the dialog going away.

The problem-solution test needs the app event to be absent while the chat opens, but present when the push arrives. So I take `appEvent` out, open the chat, and wait until `/chat-messages` was requested and no dialog is showing. Then I put the same node back, and only then send a `PROBLEM_SOLUTION_EVENT` push. Putting it back too early would probably pop the dialog at startup and blur what the push itself causes. After that I:
- wait for "Ваш вопрос решён?";
- click the positive text, resolved from `problem_solution_positive_text` rather than hardcoded;
- wait for "Оцените, пожалуйста";
- set `rbRating` to 4 and tap `mbPositive`.

The backend should then hold exactly `listOf("20:4")`. The 20 is presumably the event id from the config node, so the value also pins that the id travels with the rating.

Beyond this file, the tests rely on shared helpers in the main test package: `app`, `clickText`, `push` and `shownDialog`. Any of these that are missing must be added there, and the stub backend must expose `requestAccountConfirmation`, `lastSmsCode` and the `problemSolutions` record. Every step waits with `waitUntil` before asserting, because sending and dialog changes go through the main looper and the network stub.